The flex-container interface in package o types its flex-line parameters and return values as onInitializeAccessibilityNodeInfoForItem, a name that says nothing about what it holds. Readers and implementers cannot tell these are flexbox lines. The interface should use the flexbox library's FlexLine type throughout, so that its contract is clear and matches the library it serves.

Today the interface getSpanSizeLookup passes flex lines around as onInitializeAccessibilityNodeInfoForItem. That happens in the four-argument IconCompatParcelizer(View, int, int, …), in the single-argument RemoteActionCompatParcelizer, in setFlexLines(List<…>), and in the no-argument write() that returns a List. The methods clearly deal with flex lines: setFlexLines says so outright. I want every one of these signatures to take or return com.google.android.flexbox.FlexLine instead, and I'm adding the import. I'm not renaming the methods or changing anything else in the interface for now. The same kind of cleanup toward real library types is happening in other files.

Because this is an interface, every implementer and caller has to move to FlexLine together, or overrides stop matching and lists stop type-checking. I still need to find them all and check them. The same goes for whatever code builds the list passed to setFlexLines. A compile of the whole project is the main check. A test should confirm that the list given to setFlexLines comes back unchanged from write().